The RunningApps test helper fakes running processes, but it cannot describe an app the user has put on the boost whitelist. Several Robolectric tests share one JVM, so cached singletons keep an earlier test's settings and results and break tests that run later. The app's database provider is also not served, so the whitelist tables cannot be read. Tests need a way to say "this package is whitelisted". Each test that builds the helper should start from clean config, boost data and memory-clean state, with the provider available.

Today RunningApps only collects RunningAppProcessInfo entries, builds a PackageInfo per package and pushes the list into the shadow ActivityManager through setProcesses. Nothing in it touches the whitelist. The whitelist is read through the app's DatebaseProvider, at the authority of COMMON_CONTENT_URI, and Robolectric does not register that provider by itself. ServiceConfigManager, BoostDataManager and MemoryLastCleanHelper each cache a static instance: sInstance for the first two, ms_inst for the third. That instance probably holds the application and data from whichever test touched it first, so the next test sees stale config and results.

I'll do the setup in the constructor, because the activity tests already call new RunningApps() before building the activity. First I ask the content resolver for a client at the provider's authority. I only call Robolectric.setupContentProvider when none comes back, and I close the client when one does. That avoids registering the provider twice if a test builds the helper more than once. Then I null the three singleton fields by reflection. The fields are private and I don't want to add reset hooks to production classes just for tests. A missing field should fail loudly, so the reflection error becomes an AssertionError and is not swallowed.

The new whitelist(pkg) method builds a ProcessModel with the package name and MARK_USER_WHITELIST. It writes that model through the real TaskWhiteListDAO via DaoFactory, and returns this so calls can chain like add. Going through the DAO exercises the same table the app reads. Other singletons, such as BackgroundThread and ServiceManager, are reset by the activity tests themselves. A test should check that a whitelisted running package is excluded from cleaning. It should also check that config values set in one test do not carry into the next.